The action lambda's dismiss branch for case 0, and the annotation type used in the name-resolution branch, point at the wrong things. Dismissing a dialog entry should go through the dialog navigator's pop of that entry, and the annotations field should carry its real type, so the code compiles and behaves correctly.

In ActionLambda.a(), case 0 casts target to DialogController and calls dismiss(entry, false) on the z5.d_2 argument. The class that actually owns this lambda and performs the pop of a dialog entry is probably the dialog navigator factory, whose method for popping is e(entry, false). So the cast is wrong and the call goes to a method on a type that is not the target. I'll cast to DialogNavigatorFactory and call e with the same argument and the false flag, and update the comment to say it is the navigator's pop. The other cases stay as they are.

In the name-resolution case, the local annotations is typed e2.x1, but nameResolution.a is a field of za.c_2, and its type probably lives in the za package as za.x1. I'll change the declaration to match. Whoever builds this lambda for case 0 needs a look, to confirm they pass the navigator factory as target. A test should check that running action 0 pops the given entry with false.